The generated activity subclass for the Twitter sign-in screen is wired through types and methods with unclear single-letter names (a_2, b_2, c_2 and a(...)), so it is hard to see what it does, and its view wiring cannot be checked against the standard androidannotations view API. The screen should be wired through that API's listener, notifier and view-lookup types instead, with the same behaviour: the WebView is bound when a content view is set, and the auth URL then loads. It matters because these subclasses are read and kept alongside the other screens being moved the same way.

Today onCreate swaps this activity's injectionHelper in as the current notifier through the static c_2.a, registers itself as a listener in injectFields, calls super.onCreate, and puts the previous notifier back. After that, setContentView runs. Each of the three setContentView overloads calls injectionHelper.a(this), which calls back into a(a_2). That callback looks up R.id.activity_twitter_webview, assigns webView and calls loadAuthUrl. The wiring itself looks right. The trouble is that every name in it is unclear, so the role of each piece has to be inferred from how it is called.

I plan to keep the control flow exactly as it is and map each piece onto the library API. The swap-and-restore becomes OnViewChangedNotifier.replaceNotifier, and registration becomes registerOnViewChangedListener. The overloads call notifyViewChanged, and the callback becomes onViewChanged(HasViews). One catch is that HasViews declares a plain findViewById(int) that returns View, while the platform's method on the activity is generic. So I add an explicit override that returns View and delegates to super. Views are different, because View.findViewById is final. That is why the AnimatedImageView_ case passes an anonymous HasViews wrapper instead of implementing HasViews itself.

The ordering still matters. webView has to be assigned before loadAuthUrl dereferences it, and the listener has to be registered on injectionHelper before setContentView fires. Since every overload notifies, each later setContentView call rebinds and reloads. That stays as it is. WelcomeActivity_, SearchActivity_ and AnimatedImageView_ move the same way, and the BackgroundExecutor calls in AnimatedImageView_ switch over too. Any other remaining users of the old names probably need the same treatment and still need a look. A test should launch the activity and check three things: webView is non-null and is the layout's WebView when loadAuthUrl runs, findViewById still resolves through the new override, and the notifier that was current before onCreate is current again afterwards.